Tests and other code in the same module cannot reach the player manager, player view model or view lifecycle owner of a ShoppingLiveViewerView, because these are only visible to subclasses. Module-level callers, such as tests checking player sizing and state, need to read these values directly.

Right now ShoppingLiveViewerView keeps playerManager, playerViewModel and viewLifecycleOwner as protected getters. playerManager and playerViewModel read private backing fields, and viewLifecycleOwner asks fragmentHelper. Only subclasses can see them. Other classes in the module that need the player manager or the lifecycle owner of a view have no way in. A test that wants to check the player state bound to a view also has to subclass the view or use reflection. I'm widening these three getters to internal. They stay read-only, and the backing fields stay private, so nothing outside the class can swap them.

Other files get the same treatment. The video controller's playerManager, and the player view model's TAG, frame sizes and sub-video sizes, all move to internal. Those frame and sub-video fields are vars, so in-module code will be able to write to them as well as read them. The other protected members, such as viewModelStoreOwner and lifecycleScope, stay as they are. Existing subclass uses should still compile, since internal covers same-module subclasses. This is probably so, but I still need to check that no subclass sits in another module. A test should show that an in-module caller gets the same instances the view set up, and gets null before the player manager and player view model are set.